The store list's location filter adapter talks about categories, areas and sort options, but what it actually shows is regions, cities and districts. The host fragment already tracks its selections as selectedRegion, selectedCity and selectedDistrict. The adapter's fields, setters, comments and local names tell a different story from the data they hold, and the database helper's query names do the same. Anyone reading or extending the filter has to translate in their head. I want the adapter and its callers to use the region, city and district vocabulary consistently, with behaviour left exactly as it is today.

The adapter keeps three lists and an integer mode. Mode 0 shows the list passed to the constructor, and mode 1 and mode 2 show lists set later. The setters flip the mode and call notifyDataSetChanged. getCount and getItem switch on the mode, and getView marks a row as checked when the host's selection is null and the position is 0, or when the selection's name equals the row name. The three branches compare against host.selectedRegion, host.selectedCity and host.selectedDistrict. The mode-2 list is a List<District>, yet it is called sortOptions. The mode-0 list is called categories, yet the helper fills it with a query that reads SELECT id, name FROM region. The naming is simply wrong. It probably comes from a generic filter component that was copied into the store list and never renamed.

I'll rename the fields to regions, cities and districts. The public methods become setCities, setDistricts and showRegions, and the constructor parameter follows the same pattern. The mode comment and the Javadoc change to match, as do the local strings in getView: regionName, cityName and districtName. I'm keeping the element types CategoryItem, AreaItem and District. Renaming those classes would touch more code, since they are probably used wherever the database rows are parsed, and the mismatch that actually confuses readers is in the member and method names. The integer mode also stays. An enum would be clearer, but it is a behavioural refactor and I want this change to stay a pure rename that is easy to review.

Callers have to change with it. In StoreListFragment, setupRegionFilter builds the "all" placeholder entries in variables named area, district and item. These become allCities, allDistricts and allRegions, because that is what they hold: the strings allCities, allDistricts and allRegions. The labelled block "here" becomes regionSetup, so the early-exit `break` after a region load error says what it leaves. In StoreDbHelper, queryCategories becomes queryRegions and queryAreas becomes queryCities. Every call to setAreas, setSortOptions, showCategories and the old query names elsewhere in the project still needs a search and an update. A missed call will fail to compile, which is the safety net here.

For edge cases, nothing semantic moves. The "first entry checked when nothing is selected" rule still applies per level. Name-based matching still checks every row with a duplicate name, and the comment keeps saying so. An unknown mode still gives a count of 0 and a null item. The constructor still allocates empty lists and then overwrites the first one with the passed list, so cities and districts stay empty until their setters run. showRegions still only flips the mode and does not reload data. I need to make sure that none of the renames shadows a field. For example, the fragment already has a regions field, so the local placeholder must not also be called regions. That is why it becomes allRegions.

I'll also make sure the comment in the city branch now says "same rule as regions". The district branch already says it compares against the selected district.

A test should pin down the mode transitions through the renamed API. A fresh adapter reports the size of the region list. After setCities it reports the city list size and returns city items. After setDistricts it does the same for districts. After showRegions it goes back to the original region list without losing it. A view test on each level should confirm that position 0 is checked when the matching host selection is null, and that a named selection checks the matching row.